Two path commands convert incorrectly. A moveto with extra coordinate pairs yields a bogus first line segment instead of starting the implicit lines at the second pair. A smooth cubic (S/s) that does not follow a C/c or S/s reflects a stale control point when it should use the current point, as SVG requires. Both distort the output shapes.

In the moveto branch, when p_len > 2, the loop that emits implicit lineto segments starts at index 0. That first pair is the moveto target itself, so the converter draws a line to the point it just moved to. With relative m it applies the offset a second time, which is wrong. Starting the loop at 2 leaves pair 0 as the move alone and turns only the remaining pairs into lines.

In the smooth cubic branch, the first control point is always x_cur - x_bezier_2 + x_cur. After a line, quadratic or move, x_bezier_2 holds whatever the last cubic left, so the curve bends toward an unrelated point. The spec says to reflect only when the previous command was c or s, and otherwise to use the current point. Inside one s command, segments with x > 0 always follow an s segment, so they keep reflecting. For the first segment I check whether tokens[i - 1] starts with c or s, in either case. I still need to confirm that this token really holds the previous command letter and cannot be empty. A test should cover "M a b c d" against a plain line, relative m with extra pairs, and "L … S …" against the same path written with an explicit C whose first control point is the current point.